Many Robolectric activity tests each carry their own private copies of the same helpers: one waits for a RecyclerView row, one reads a TextView's text. The copies are identical and drift-prone. They should be shared once across all server-backed tests, so new tests get them for free.

Right now CouponGetActivityTest, like MyInformationActivityTest, TypeActivityTest, MoreShopActivityTest, MemberInfoActivityTest, MyOrderActivityTest and BuyingShowAddActivityTest, defines a private static row(RecyclerView, int) and text(View). row calls Idle.until until findViewHolderForAdapterPosition returns non-null, then hands back the itemView. text casts the view to TextView and returns its string. Every one of these classes already extends ServerTest, and ServerTest already holds shared helpers like type() and a texts() for a row. So the base class is the natural home. A separate static utility class would also work, but it adds a second place to look for no gain.

I'll move both helpers into ServerTest as protected static methods, adding the RecyclerView import there. Then I'll delete the private copies and any TextView imports that are no longer used. Since a subclass's private static method cannot hide the inherited protected one without a compile error, every copy has to go, including in files I haven't opened yet, which still need a look. Behaviour must stay identical, so the existing assertions, such as "30.00" for tv_amount, are the test.